The dashboard has several lifecycle and layout problems. With only a temperature sensor, the second data row appears even though none of its cells are used. Location updates are requested even when the user has granted neither location permission. After the screen is destroyed, it keeps receiving location fixes. The GSM-registration receiver is registered on every resume and never released, so registrations pile up. The dashboard should show the second row only when it holds a used cell, and ask for location only with permission. It should also stop listening once it is paused or gone.

The code decides whether to show the second data layout by comparing `index` against `MAIN_DATA_GROUP_SIZE / DATA_LAYOUT_GROUP_SIZE`. The comment next to it says this boundary is 2. Cell 0 always holds the magnetic field, and each sensor found takes the next cell. With only a temperature sensor, `index` therefore ends at 2, and the `>=` test shows layout 2 for a cell that stays hidden. The second layout only holds a used cell once `index` passes 2, so the comparison should be strict. The comment also needs rewriting, because it currently describes the off-by-one as intended.

In the location setup, `requestLocationUpdates` runs before the check for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The early return only skips reading the last known location. I'll move the request below the permission check, so that without either permission nothing is requested and the views keep "---". I prefer this to wrapping the request in its own check, because the existing gate already exists and ordering fixes it. Nothing ever calls `removeUpdates` either, so `locationListener` keeps getting fixes after the activity is gone. I'll remove updates in `onDestroy` rather than `onPause`. The request probably happens once during setup rather than on every resume, and removing in pause would leave a resumed screen without updates. I still need to check that `locationManager` is always set by the time `onDestroy` runs. `removeUpdates` on a listener that was never registered (no provider, or no permission) should probably be harmless.

The `registrationBroadcastReceiver` is registered through `LocalBroadcastManager` in `onResume` whenever the gates pass, and nothing unregisters it. Its own comment says so. Since registration is per resume, the matching place to release it is `onPause`. That keeps every resume paired with a pause and fixes the comment. A pause may follow a resume that did not pass the gates, so I should confirm that unregistering an unknown receiver is a no-op in `LocalBroadcastManager`.

The test should pin down both location behaviours. First, build the dashboard and pause, stop and destroy it. Then simulate a fix with a different latitude, idle the main looper, and assert that the latitude view still shows the earlier value. Second, deny both location permissions and record the shadow manager's update-listener count. Then set up a new activity and assert that latitude reads "---" and the listener count is unchanged. The test file needs imports for `Manifest` and `Location`.